The game can already ask Facebook to send game requests to friends, but it has no way to read the requests a player has received. Today the game's call to fetch Facebook request data does nothing, so it never gets a result back. The game needs the player's pending requests: the raw response, plus the request ids it can act on. On failure it should get an error result rather than silence, so it can tell a missing answer apart from an empty list.

Right now getFBRequestData in FBDelegate has an empty body. The game calls it and then waits for a callback that never arrives. The other Facebook paths report back to the Lua side through PlatformSDK result callbacks, and this call needs to do the same. It should report on every path, including when there is no usable answer.

I'll issue a GraphRequest for "/me/apprequests" with the current AccessToken, using GET and no parameters, and run it with executeAsync so the caller doesn't block. In the callback, a null JSON object means an error or an unusable reply. In that case I send GetRequestCode.ERROR with the response text and an empty id string. Otherwise I parse the text with FbGameRequest.getGameRequests, collect each requestId, and send SUCCESS with the full text and the ids joined by a comma through TextUtils.join. I'm passing a flat comma-joined string instead of a structured object because it crosses easily into Lua as a plain string, and the raw text stays available for anything else the game needs. That means the GetRequestCode import and a PlatformSDK.onGetFBRequestDoneResult entry point have to exist. The code that parses the response into requests is worth a look as well.

Edge cases to keep in mind. Zero requests should still be a SUCCESS with an empty id string. If the player is logged out, the token is null and the request should come back as an error. A test can point the Graph URL at a local server. It should pin down the ERROR result on a non-JSON or failed reply, and the joined ids and text on a normal list.